The injection factories in the atom mapper package, plus a few elsewhere such as the favorite use case factory and the TelreTor popup launcher factory, are typed against unclear single-letter types (a_2 for providers, e_2 for the factory interface). Nobody can tell from reading them that they are ordinary dependency-injection factories, and they do not fit in with the rest of the injection setup. These factories should use the standard provider and factory types, so they read plainly and work cleanly with the injection framework. Their behaviour must not change.

BlockAppearanceMapper_Factory keeps five provider fields: background, border, text, button and image mapper. Per its doc comment, each one is resolved from its own provider on every get. The constructor and the static create method both take those five providers in that order. All of them are typed as a_2, and the class implements e_2. The names tell a reader nothing. The shape is plainly a Dagger-style factory: providers held as fields, a create helper, and resolution on get. So the right types are javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the interface.

I'm swapping the two imports and retyping the fields, constructor parameters and create parameters. The parameter order and the body of create stay as they are, and so does the get logic. I'm keeping the raw, non-generic Provider and Factory instead of adding type arguments. Adding generics would mean I'd have to confirm each mapper's concrete type and touch get, which is more than this cleanup needs. The raw types are probably fine here because get can call each provider's get and pass the results to the mapper.

The same replacement has to happen in every class that uses a_2 and e_2. That covers the Item, Button, Group and Space appearance mapper factories, FavoriteUseCase_Factory, TelreTorPopupLauncher_Factory, and probably other factories and callers too. Anything that still passes an a_2 into create needs a look, because otherwise it won't compile. The Item factory keeps its own parameter order, with image before text, so I must not reorder it to match Block. A test should check that create passes each provider to the matching field and that get asks every provider again on each call.